The view-lookup helper is imported from different packages across the codebase (views, bindings, app.views, viewlookup), and getSerializableCompat comes from argument. Imports should resolve to one agreed home for each, so that these files build against a single ViewLookup and the compat helper's current package.

This file imports getSerializableCompat from argument and ViewLookup from views. Sibling files do the same job through views, bindings, app.views or viewlookup, so each file depends on whichever package it happened to reference. The project now has one view.ViewLookup, an alias of a ViewFinder object whose lookup methods all delegate to ViewBindings.findChildViewById. Other files are moving to it, and to res.StringResIds and rx.LazyFactory, in the same sweep. I only need to repoint two imports here: ViewLookup to view, and getSerializableCompat to app.util, where UrlMessage is already imported from. I'd rather keep call sites unchanged than rewrite them against ViewFinder directly, because the alias exists for exactly that.

I still need to check that the members this file calls on ViewLookup, and the signature of getSerializableCompat, exist in the new locations. Otherwise compilation fails. The file already imports rx.LazyFactory, so that import stays. The real test is a clean compile, plus a check that lookups still return null for ids missing from a layout.